In `setStringToPropertyValue`, the switch that turns a string into a typed form property value picks its branch using bare numbers (1 through 8, and 12). A reader cannot tell which number means char, date, double, int, note and so on without looking up the kernel's type codes elsewhere. If a number is wrong or the codes ever change, the wrong setter runs without any warning. The switch should use the kernel's own named property type codes so each branch is readable and tied to its source. Behaviour must stay exactly the same.

Right now `setStringToPropertyValue` switches on `iFormProperty.getPropertyType()` and dispatches on literal integers. Case 1 stores only the first character of a non-empty value. Case 2 parses a date through `IMANDateEncoder.getDate`. Cases 3, 4, 5 and 7 parse double, float, int and short. Case 6 uses `Boolean.valueOf`. Case 8 calls `setStringValueData`, and case 12 calls `setNoteValueData`. The comments inside some branches hint at the type, but the labels don't. Codes 9 to 11 have no branch, and nothing says why. That gap is easy to misread as an oversight when it is probably just the types this method doesn't handle.

The kernel's `IMANProperty` class probably defines named codes for these types, such as `PROP_char`, `PROP_date`, `PROP_double`, `PROP_float`, `PROP_int`, `PROP_logical`, `PROP_short`, `PROP_string` and `PROP_note`. I want to use those as the case labels and import `IMANProperty` alongside the other kernel imports. I prefer this to writing a comment beside each number, or to declaring local constants in this file. Comments can drift from the numbers. Local copies would duplicate the kernel's definitions and could fall out of step if the kernel renumbers. Referencing the kernel constants directly keeps one source of truth.

The main risk is the mapping itself. Before relying on it, I need to check in `IMANProperty` that each constant has the value of the literal it replaces. That means char is 1, date is 2, double is 3, float is 4, int is 5, logical is 6, short is 7, string is 8 and note is 12. If any differ, the branch bodies would no longer match their types and values would be stored through the wrong setter. The constants must also be compile-time constants, meaning static final primitives set from constant expressions, or the switch won't compile. That check also still needs a look. Nothing else in the method needs to change. The branch bodies, warnings and the missing cases for 9 to 11 stay as they are.

Since the intent is no change in behaviour, a test should cover every branch through a form property of each type. A char property given "abc" should store 'a', and an empty value should store nothing. A short property given "40000" should hit the warning path. Logical "TRUE" should store true and anything else false. Double, float and int should take parseable values and warn on bad ones. String and note should store the text unchanged.